Several screens turn a lazy sequence into a list through a project-local helper, jd.j_2.e, whose name says nothing about what it does. This makes the code hard to read and review. Each such place should instead use the standard Kotlin sequence-to-list conversion, with the same results as today.

In AiSettingsContent, a JSON object's field keys become jd.j_2.b(keys). That result is wrapped in jd.k_2 with mode 2, and jd.j_2.e turns the whole thing into fieldNames. I read jd.j_2.e as a sequence-to-list step. MacroScreen, ClipboardUiKt, KeyboardViewBinder and SuspendTask make the same call. The helper's name is unclear, so every reader has to look it up. The standard SequencesKt.toList states the intent directly. The plan is to import kotlin.sequences.SequencesKt in each file and swap the call at each site. Renaming jd.j_2.e in place would not work as well, because anyone who knows Kotlin already knows the stdlib name.

I still need to confirm that jd.j_2.e really is a plain toList with the same ordering. It must not differ on empty input or return a special empty list. If it did, swapping it would change behaviour. The null branch, which leaves fieldNames null, stays as it is. A test should pin down that an object with several fields yields the same names in the same order as before, and that an empty object yields an empty list. It is also worth checking whether anything else still calls jd.j_2.e.